The GL program base classes mark their fixed-length float-array uniform setters with an array-length annotation imported from a bare `annotation` package. That annotation isn't standard, so lint and IDE tooling can't check the expected sizes. These parameters should use the standard AndroidX size annotation, with the same lengths, so callers get real checks.

In GlProgramBase_ChunkDraw, setUniformColor takes a float array tagged @ArrayLength(4), imported from annotation.ArrayLength. Its doc says it reads four floats starting at index 0. The annotation only documents that length. Nothing in the shown code enforces it, and as far as I know no common tool understands this annotation. androidx.annotation.Size expresses the same constraint and is recognised by Android lint. So I swap the import and change the annotation to @Size(4). The setter body and the lazy lookup of u_color_handle stay as they are.

The sibling program bases (DuoTone, Adjust, Clarity, Sharpness, GaussianBlur, RadialBlur, RadialBrushFace) need the same swap. Each keeps its original length: 2, 4 or 16, written as int or long literals. Other users of annotation.ArrayLength probably exist and still need a look before that annotation can go. A test only needs to confirm that the module compiles and that lint reports passing a wrong-sized array to these setters.